On the registration screen, a user can go through the normal (not forgot‑PIN) registration flow without accepting the terms and conditions. Validation should stop them and show the terms message. Separately, the app‑version update request may send a stale or unset version code. It should always report the version actually installed, so the server sees accurate version data.

The validation method checks the company code and that the mobile number is at least 10 characters. For the non‑forgot‑PIN path it then goes straight to the saved company list, so the terms checkbox cbTnC is never consulted. I'll put the check at the top of the !isForgotPinFlow branch. That way the forgot‑PIN flow, which probably doesn't show or need the checkbox, is unaffected. If cbTnC is non‑null and unchecked, I'll show the existing term_cond string in a snackbar with color_11 and return false. The null guard keeps screens without the checkbox working. A test should cover three cases: an unchecked box blocks registration, a checked box proceeds to the company‑list logic, and forgot‑PIN ignores the box.

For the version update, getUpdateAppVersionJson receives the versionCode field. Nothing just before that call assigns it, so it may still hold a default. I'll assign it from Utility.getVersionCode(this) right before building the JSON, rather than relying on wherever else it might be set. A test should assert that the request carries the installed version code.